When a pull-to-refresh on a topic category page fails, the refresh spinner never ends. The list stays stuck in its refreshing state, and further pulls do not ask the server again until the screen is reopened. A failed refresh should end like a finished one, so that the next pull refreshes the category again.

The category screen, SalonColumnAct, starts a refresh or a next-page load with the TAG_REFRESH or TAG_MORE tag, and it only ends the list's loading state when a response arrives. It probably has no onRequestFailed override of its own, so a network failure leaves the refresh running and the page counter already advanced. I plan to override onRequestFailed. For TAG_REFRESH it calls listView.stopRefresh(null). For TAG_MORE it steps page back and calls listView.stopLoadMore(), so the next load asks again for the page the list lacks. This follows the tag-driven shape the activity already uses. The same gap probably exists in FilmsAct, RegistrationManageAct and SalonDetailAct, and those need the same handling. In SalonDetailAct the refresh branch currently bumps pageIndex instead of stopping the refresh.

The test goes in this test file. It opens the screen for category 2 and waits for the adapter. While an Outage blocks /v1/topic/category-detail, it pulls until that endpoint is asked. After the outage ends, it pulls again and expects a fresh request to that endpoint. That second request only happens if the failed refresh ended. The test needs the Outage import.